The login dialog callback no longer compiles. UserSession now lives in a single session package instead of the scattered model/user copies, and the dialog result object now carries uid and userName rather than id and name. The callback needs to build against both, so login info keeps being recorded before navigation continues.

Right now LoginDialogCallback imports UserSession from the model package and passes paramDialogItem.id and paramDialogItem.name to LoginUtils.collectLoginInfo. Both are stale. UserSession is being consolidated into com.obdera.chinaacc.pad.app.session, and other classes such as SyncReceiver are being repointed there too. DialogItem now exposes uid as an int and userName as a String. I could add id/name aliases to DialogItem to limit churn. But DialogItem is a plain field holder, and duplicate fields would drift out of sync, so I'll update the call site to the real fields instead.

The call still appends "" to turn the int uid into a String. The try/catch stays in place, so a failure while collecting login info is still only logged and navigation continues. The rest of the callback still needs a look for other uses of the old DialogItem fields or the old UserSession package. A test should pin down that collectLoginInfo receives the uid as a string along with the userName.